The queue cleanup in RabbitMQEnvProvider fails when the RabbitMQ vhost is the default "/". The management API paths come out as /api/queues// instead of /api/queues/%2F, so stale queues are neither listed nor deleted. A vhost name with a space or other reserved character breaks the same way. There is a second problem: if the server settings are incomplete, for example a missing user, getInst throws the first time, but a half-filled provider appears to be kept. Later calls should fail the same way and never hand back an unusable provider. Both problems leave unrelated queues piling up.

getInst reads the server settings from the system property, loads them into a Properties object, and fills host, port, user, passwd and vhost one by one. Any failure, such as a missing entry or a non-numeric port, is wrapped into a KDBizException with the "MQ异常：%s" message. The trouble is that INST is assigned a fresh RabbitMQEnvProvider before any of that reading happens. If user is missing, the exception comes after INST already holds an object with only host, and port if given, set. The top of getInst probably returns INST once it is non-null, so a second call would hand out that broken object instead of reporting the bad configuration again. That needs a quick look to confirm.

The fix for that is small. I build the provider in a local variable, fill in every field on it, and assign INST only after the try block has finished without throwing. A failed call then leaves INST exactly as it was. I prefer this to resetting INST to null inside the catch, because it also means no other caller can see a partly filled instance while the settings are still being read.

The second problem is in how URLs are built. getQueues concatenates this.vhost straight into /api/queues/{vhost}, and the delete in clearUnRelatedQueues does the same before appending the queue name. The management API treats the vhost as a single path segment, so the default vhost "/" has to be sent as %2F. As written, a slash in the vhost splits the path, and a space or other reserved character produces a malformed URL.

I can see two ways to fix it. One is a narrow replace of "/" with "%2F". The other is a general encoder for one path segment. The narrow replace would leave spaces and other characters broken, so I am adding a small private static helper that runs URLEncoder.encode with UTF-8 and then turns "+" into "%20". The extra step is needed because URLEncoder does form encoding, where a space becomes "+", and in a path "+" is a literal plus. The helper is used for the vhost in both the GET and the DELETE. The Charset overload of URLEncoder.encode needs Java 10 or later, which I should check against the build target. I am also adding the imports for URLEncoder and StandardCharsets, and widening the comment in getQueues to say that "/" goes out as %2F.

For edge cases, an ordinary vhost such as "vh" passes through unchanged, so existing setups behave as before. The page loop, the regex filter and the +10000 port rule are not touched.

In the existing test, the cleanup test should switch its vhost to "/". It should record each request's method together with the raw path, not getPath, because getPath decodes %2F back into a slash and would hide the bug. The test should pin down the exact sequence: a GET to /api/queues/%2F, then a DELETE to /api/queues/%2F/ followed by only the node2 queue name. The missing-user test should call getInst a second time and expect another KDBizException, which proves that the failed first call did not keep a provider behind.